Nothing verifies that the app's network monitor notices when connectivity drops and comes back. Screens that react to being offline depend on that signal, so a regression would go unnoticed. A test should pin this behaviour down.

The monitor is a singleton obtained with NetworkMonitor.getInstance(app). It exposes isNetworkAvailable() and a networkLiveData, and it implements the connectivity callbacks onLost and onAvailable. My test calls those callbacks directly on the instance instead of going through the connectivity manager shadow. That keeps it short and exercises exactly the code that turns a callback into a LiveData value. ShadowNetwork.newInstance(1) gives me a Network object to pass in, so I need shadowOf, ShadowNetwork and Looper imported.

The callbacks probably publish through postValue, so the new value only appears after the main looper runs. I idle it with shadowOf(Looper.getMainLooper()).idle() after each callback, before I read the value. Under Robolectric the default environment probably reports an active network, so I first assert that isNetworkAvailable() is true. Then I check that onLost yields false and onAvailable yields true. I compare against explicit true and false with assertEquals, because the LiveData value is nullable and a null must fail the test.